The community creator list and other community screens decide whether to load by checking only that a network is available. On a connection that cannot actually reach the internet, such as a captive portal, they try to fetch and fail. They should load only when the connection is confirmed usable, and otherwise show the offline state.

Right now `loadData` in `CommunityCreatorListFragment` branches on `NetworkUtils.isNetworkAvailable()` from `utils`. When that returns true, it hides `emptyView` and, if no list is cached yet, loads in the background. "Available" probably means only that an interface is connected, not that the internet is reachable, so a connected but unvalidated network lands on the loading path and fails. The `NetworkUtils` in `app.analytics` offers `isNetworkValidated()`, which fits this case better. I'm switching the import and the check to it rather than adding a second check alongside the old one. That keeps one source of truth, and the same move is happening in `CommunitySolvirixColorFragment`, in `CommunityDownloadFragment.requestGenres`, and in a file that drops the `ScopeLocks` package path.

The else branch is unchanged, so an unvalidated network now takes the existing offline path. Any other callers of `utils.NetworkUtils` still need a look, to decide whether that class stays. A test should pin down that `loadData` hides `emptyView` and loads only when the network is validated, and that a connected but unvalidated network does not start a load.